In ConnectionCallbacks, the ResultFuture is stored in a field called `dispatcher`, but it is the pending result of the service call, not something that dispatches. In onConnected it is even copied into a local named `result`. The naming should say what the object is, so readers aren't misled about its role.

Right now ConnectionCallbacks keeps a public final ResultFuture named `dispatcher`, set from a constructor parameter of the same name. When onConnected runs, it passes `dispatcher` to a new ServiceCallTask that is enqueued on the QueuedExecutor from ExecutorPool.background. Then it copies `dispatcher` into a local `result` and attaches a ResultListener to `result.listeners` on the callback executor. That local exists only to give the future a sensible name, which shows the field name is wrong. I'll rename the field and the constructor parameter to `result` and drop the redundant local. The same instance still goes to both ServiceCallTask and the ResultListener, so behaviour does not change.

The field is public, so other code may read `dispatcher` directly and needs a look. Callers of the constructor pass the argument by position and should compile unchanged. No new test is needed beyond what already covers this path. At most, one could confirm that the listener and the task still share the same future instance.